When the month/year teaching-plan screen is waiting for a plan to be generated and the user leaves, a poll reply that arrives afterwards still polls again and loads the plan table (the area list request) for a screen that is gone. Leaving should stop both.

The activity's handler, built with a Handler.Callback, casts msg.obj to a Boolean. Based on that result it either keeps polling or goes on to load the table. Nothing ties it to the activity's lifetime. The teardown near the end of the class dismisses commonIsOrNoDialog but leaves the handler's queue alone. So a poll already queued, or a reply posted after destruction, keeps driving requests such as v1/teachplan/getarealist for a screen nobody can see.

I need two guards. In teardown, removeCallbacksAndMessages(null) drops anything already queued. That alone is not enough, because a network reply can post after the queue is cleared. So handleMessage also returns early when isDestroyed() is true, before the Boolean cast. A test should open the month plan, wait for the queryplancreated request, back out and destroy the activity, then idle the looper and check that getarealist was never requested.